When the news-position bubble is requested several times in quick succession, the delayed show can fire more than once, and it fires too early because later calls don't push back the wait. Also, entering the popular channel hides the bubble, but a pending delayed show can still pop it up afterwards. The bubble should show at most once, a second after the last request, and never after the user has entered the popular channel.

For POS_NEWS, the code reuses a single showRunnable, either creating it or refreshing its arguments, and then calls postDelayed with 1000 ms. A repeat call refreshes the data but posts the same runnable again without removing the earlier post. The handler queue then holds several entries, so the show runs once per call. The first run happens a second after the first call, not the last. Separately, onPopularChannelEnter sets hasClickedInNewsContentLayer and calls hide(false), but it leaves a pending post in place. That runnable can still show the bubble after the user has entered the channel, at least unless the runnable rechecks those flags, which I still need to confirm.

The fix I'd make is to call removeCallbacks(showRunnable) right before postDelayed. That makes each call restart the one-second wait, so there is exactly one pending run and it uses the latest arguments. I'll reword the comment to say this. In onPopularChannelEnter I'll remove any pending callback, guarded by a null check because the runnable may never have been created, and then hide. Tests should cover two things. Two quick calls should lead to one show, with the second call's arguments, one second after that second call. A channel-enter event during the wait should mean no show at all.